The feed adapter's row view holder has the generic name `Holder`, so code that looks up a row's holder does not say what kind of holder it expects. It should have a clearer, feed-specific name, and every fragment and listener that casts to it should follow. That makes the feed playback code easier to read and search, and playback and comment behaviour should not change.

In this listener, two places look up the holder for a tapped row with `findViewHolderForLayoutPosition(position)`. One is inside the `lastPlayerPosition != position` branch and the other follows `controller!!.stop()`. Both cast the result to `FeedAdapter.Holder`, then pass its `videoView`, `coverImage` and `blurImage` to the controller. The name `Holder` only says it is a view holder. I am renaming the nested class to `FeedAdapter.FeedViewHolder`; that rename is probably made in the adapter itself. Every cast has to move with it, or the project will not compile. That covers this file and the other feed listeners and init-view classes for the Yz, Ys1, Gx1 and Xq1 fragments. A shared alias would avoid touching each call site, but it would keep the vague name alive, so I am updating the sites directly.

This is a pure rename. Each cast keeps its current form and any surrounding try/catch, and the fields used keep their names. The comments in this file about a null lookup making the cast throw still describe the code correctly. A comment elsewhere names the old class and needs the same update. I still need to search for any other references to the old name. After that, a clean build confirms nothing was missed. A quick check of tap-to-play and opening comments should show the controller still picks up the tapped row's views.